The level select screen no longer fits the shared game midlet and font class. It refers to midlet fields and font methods by names the other screens have stopped using, so the screens do not agree on one vocabulary and this one falls out of step. I want it to use the same names as the other screens for the shared font, the screen slots it clears and fills, and the glyph lookups. Its text should look exactly as before. Drawing should also use the full screen once the canvas has switched to full-screen mode.

Today `initialize()` clears `game.cachedLabel`, creates `game.font` if it is null, and loads each font strip through `game.font.getImagePath`. The draw code walks the title, the level number and the localized labels one character at a time. For each character it calls `getCharIndex`, `getCharOffset` and `getCharHeight`, and uses the height both as the source region size and as the advance along the vertical run of text. On exit, mode 0 builds a `RaceCanvas` into `game.raceCanvas`, sets `levelBase`, `selectedCar` and `careerMode`, and starts it. Mode 1 builds a fresh `MainMenuCanvas` into `game.mainMenuCanvas`.

The sibling canvases are moving to one naming scheme. `RaceCanvas2`, `RaceSelectCanvas` and `CarSelectCanvas` each used their own names before: `bitmapFont` or `font`, `getFontResource` or `getResourcePath`, `getGlyphIndex` or `getCharIndex`. All of them now use `glyphSet`, `getImagePath`, `indexOfChar`, `getCharOffset` and `getCharWidth`. The midlet's screen slots now have names like `shopScreen`, `garageScreen`, `resultsScreen` and `careerScreen`. This file still uses the old names, so it has to follow. I map them as follows: `font` becomes `glyphSet`, `getCharIndex` becomes `indexOfChar`, and `getCharHeight` becomes `getCharWidth`. The slot that was `cachedLabel` becomes `shopScreen`, `raceCanvas` becomes `garageScreen`, and `mainMenuCanvas` becomes `resultsScreen`. The slot names do not obviously match the objects stored in them: a `RaceCanvas` goes into `garageScreen` and a `MainMenuCanvas` into `resultsScreen`. Why they are named that way is unclear. I follow what the midlet declares, because a second slot for the same screen would leave two references to null out.

The same point applies to the font measure. The other screens' comments say label height is the sum of glyph sizes because text runs vertically. So `getCharWidth` should be the same per-glyph extent along the image strip that `getCharHeight` returned. I still need to check in `BitmapFont` that the value is unchanged and not a real width. If it differed, every rotated string here would be clipped or spaced wrongly. Offsets, draw anchors, `labelSpacing` and the loop bounds stay as they are.

The other screens also fetch their `Graphics` again at the start of their init method, and this one should too. Callers call `setFullScreenMode(true)` and then the init method, as mode 1 here does for the main menu. A `Graphics` taken before that switch probably keeps the smaller clip and misses the area the soft-key bar used to cover. Fetching it again in `initialize()` costs nothing and keeps the screens consistent. I prefer this to moving `setFullScreenMode` into the constructors, which would change every caller.

The null check before each slot is set to null stays. It is redundant but harmless. I keep `selectedLevel` as the value passed on as `selectedCar`, and the `careerMode = 0` setting, unchanged. Other files need the same renames, and the midlet class itself must declare `glyphSet`, `shopScreen`, `garageScreen` and `resultsScreen`. I should search the project for any remaining `font.` or `mainMenuCanvas` uses, since one leftover would fail to build.

To test, the project must compile with the new midlet. The level select screen should render the title, the level numbers and the localized labels with the same glyph placement as before. The text should reach the full screen height in full-screen mode. Choosing a level should start a race with the right `levelBase` and `selectedCar`. Backing out should show a working main menu, and the level select screen should still work when entered again afterwards.